The login screen's focus listeners are named LoginFirstFieldFocusListener and LoginSecondFieldFocusListener. The names describe field order, not field purpose, so a reader has to check the javadoc or the wiring to learn which one validates the username and which the password. They should be renamed to say what they validate.

In LoginActivity's setup, usernameField gets a LoginFirstFieldFocusListener and passwordField gets a LoginSecondFieldFocusListener, each built with the activity. The class comments say one validates the username and the other the password when the field loses focus. The names only encode position. They would mislead if the layout ever reordered the fields, and they make the wiring harder to scan. Changing only the comments leaves the misleading names at every use site, so I am renaming the classes themselves. LoginUsernameFocusListener and LoginPasswordFocusListener match the field variables they attach to.

This is a pure rename. The constructors still take the LoginActivity and the focus behaviour stays as it is, so each source file moves along with its class name. I also need to update the two construction sites in LoginActivity. I should search the project for any other references to the old names, and probably check manifests and proguard rules too, though package-private listeners are unlikely to appear there. A compile is the main check. Any existing focus-validation test should pass unchanged.